The tests that check which screen each main-screen button opens are hard to read. Each check clicks a button, pulls the next started activity from the shadow, then digs through the result wrapper for the intent. One test also has to throw away a leftover permission request by hand before anything else. The rename tests have a similar problem: the only helper both opens the dialog and fills it in, so a test that already has the dialog open types and confirms by hand. I want these tests to read as plain user actions with the same coverage.

In the MainActivityTest test, I first discard one started-activity result, which is the permission request. Then I click "File options" and expect nothing to open. Then I click "Files", fetch the started intent, and check it targets act_file. I feed back a result and check that labelRecname shows "REC_4.aac". The same click-and-fetch pattern repeats for act_optionsFile and act_options, each time going through IntentForResult.intent. The initial discard ties the test to the order in which the activity starts intents at launch, which breaks easily.

My plan is to have Screens offer one call that clicks a label and returns the intent that was started, so each step becomes a single line. The permission request still needs a look, because the helper has to pick up the intent from the click, not the one from launch. I keep receiveResult on the shadow, since the result still goes back to the activity. The check that "File options" opens nothing without a recording moves to the end. At that point REC_4.aac has been deleted and preflastfile is "no records!", so it tests the real situation where a file disappears, not just an empty start. It must still assert null from getNextStartedActivityForResult directly, because the helper expects an intent to exist.

In FilesTest I split rename into two parts: renameDialog opens the file options and presses Rename, and rename(d, name) types into input_tittle and presses btn_ok_name. The length-limit test already holds the dialog, so it can call rename(d, "new") instead of repeating those two steps. The duplicate and empty cases call rename(renameDialog(), ...). The tests should still check the toast texts infoempty and inforepe, that mine.aac still exists, and that preflastfile is unchanged.